The stranger list's adapter uses a map named `isSelected` to remember which rows have already started a profile-picture download. Nothing is ever selected, so the name misleads anyone reading the image-loading path into looking for selection state. Rename it so it says what it tracks, with no change to behaviour. Nearby misleading names in sibling screens are being tidied at the same time.

`isSelected` is a `HashMap<Integer, Boolean>` keyed by list position. In `getView` a position with no entry gets `false`. When the decoded bitmap `bit` comes back null and the entry is still `false`, the code sets it to `true` and starts the download that builds a filename from `"profilepic_"` and the row's `personId`. The flag means "a fetch has already been requested for this row". The comment above it already says so, but the field name reads like checkbox or selection state. I'm renaming it to `requested` and rewording the comment to match. I'm keeping the map and its null-then-false initialisation rather than switching to a `Set` or adding a helper, because this is meant to be a pure rename.

The edit touches the field declaration, the allocation in `onCreate`, the null check and put, the `!…get(position)` condition, and the put to `true`. I should search for any other use of `isSelected` in this class that could be missed. There's nothing new to test: rows whose bitmap is missing should still trigger at most one download per position, and rows with a bitmap should still draw the rounded header.